The log-upload tests in LoginPagesTest are split awkwardly. One test already holds the logo, picks the first log file, fills in the form and presses Upload. A second success test repeats that whole flow through a private helper only to check what happens afterwards. The failure test uses the same helper. Please fold the success-path checks (the form giving way to the progress bar, then the success result and OK bringing the form back) into the test that already uploads. Drop the duplicate test, and have the failure test spell out its own steps.

Right now the test ending in assertEquals(1, backend.posted("uploadUserLog").size()) drives the log form through Upload in a single act string. It then stops without checking anything the user sees. The next test, anUploadedLogShowsItsSuccessAndOkBringsBackTheForm, rebuilds the same state through fillTheLogForm. That helper saves a CALL_IN_MEETING event, dispatches an ACTION_DOWN on R.id.imageView, idles the main looper for 4 seconds, opens R.id.log_time and types the contact and content. The test then clicks Upload separately and checks log_upload, progress_bar, and what follows a 1 second idle. So the same flow runs twice, and probably only the first test's setup and the helper need to stay in step by hand.

I will move that test's assertions to just after the posted-count check. The upload test then covers the request reaching the backend and everything the screen shows afterwards. The duplicate test and fillTheLogForm both go away. Keeping the helper for a single caller adds indirection for nothing, so aLogThatCannotReachTheServerShowsTheFailure gets the helper's steps written out. After them it keeps backend.stop(), then its own Upload click and the sure_fail check.

One ordering detail matters. In the merged test, Upload is pressed inside the combined act string, not in its own act call. The progress-bar check must still hold right after it, before the 1 second idle. The old success test made that same check right after an act that clicked Upload, so act evidently does not run past that delay. The posted-count assertion sitting before it should not change that. Together, the merged test should pin down that one request is posted, that the progress bar replaces the form, and that OK brings the form back.